On the personal report screen, when the report request comes back unsuccessful, nothing happens. The server's error message is read and thrown away, so the user sees an unchanged screen with no explanation. The user should be shown that message briefly.

In PersonalReportFragment, the callback that handles the report result fills the TextViews (fandian, for example, gets the formatted total_revenue) when the result is good. In the else branch it only calls result.getMsg(), which has no side effect, so a failure is silent. The least intrusive fix is a short Toast carrying result.getMsg(). A dialog or an inline error view would be heavier and would need layout work, and the presenter has no other failure path I can reuse here, so I'll keep it local.

The callback probably arrives asynchronously from the presenter. That means the fragment could already be detached, and getActivity() would then return null and Toast.makeText would fail. I'll guard on getActivity() != null and skip the toast otherwise. getMsg() itself could be null or empty. That is worth checking against the API, but I'll pass it through as is. A test should cover two cases: a failed result shows a short toast with the server message, and a failure after detach does not crash.